The add/edit reminder screen still works with the old reminder details type, while the reminder details screen and the presenter layer now use a single reminder model. Because of this, editing a reminder from its details screen and opening the details of a newly saved reminder do not fit together cleanly. The screen also opens the details activity by a hard-coded class-name string, which the compiler cannot check. The wanted outcome is that add/edit and details share one reminder type and that navigation between them is checked at compile time.

Right now AddReminderActivity keeps its edited reminder in a `ReminderDetails` field. It also takes that type in `startForEdit` and receives it in `onReminderSaved`. After a save it shows a toast, sets RESULT_OK, finishes, and starts the details screen with `Intent().setClassName(...)` and a string path to ReminderDetailsActivity. That string is not checked at compile time, so a rename or move of the class would only fail at runtime. Meanwhile the details screen is moving to `o.Reminder` and now calls `AddReminderActivity.startForEdit(this, reminder)` with that object. The `AddReminderView` interface and `AddReminderPresenterImpl.save` are moving to `Reminder` as well. So this activity has to follow, or it no longer compiles against the view interface.

I'll change the import, the field, the `startForEdit` parameter and the `onReminderSaved` override to `Reminder`. I'll also replace the string-based intent with `new Intent(this, ReminderDetailsActivity.class)`, which needs the import. The same string-to-class swap is happening in ShowRemindersActivity, RemindersFragment and FragmentHome, so the navigation style stays consistent. I'm keeping the extras as they are: "is_edit", "reminder_details" and "reminder_id" read from `reminder.reminderId`. Since `Reminder` goes through `putExtra`, it still has to be Serializable or Parcelable, and wherever "reminder_details" is read back in this activity probably needs its cast checked.

A test should confirm that `onReminderSaved` launches exactly ReminderDetailsActivity with the saved reminder's id under "reminder_id" and finishes with RESULT_OK. It should also confirm that `startForEdit` puts `is_edit` true and carries the `Reminder` through so it can be read back intact.